createFontFamily builds each variable font family from a project-specific axis-value type, but the per-font settings end up in Compose's FontVariation.Settings. The axes callers pass and the wght/ital entries built for each weight should be real Compose FontVariation.Setting values throughout. That way the NORMAL, MEDIUM, SEMI_BOLD and BOLD fonts render with the requested variable-font axes, and callers can pass standard or custom Compose settings, including density-dependent ones such as optical size.

Today createFontFamily takes a varargs of VariationAxisValue. It loops over the four weights NORMAL, MEDIUM, SEMI_BOLD and BOLD. For each one it copies the caller's axes with Arrays.copyOf, builds a SpreadBuffer that starts with the wght and ital entries and then spreads in the copy. It casts the buffer's items back to a VariationAxisValue array and hands that to AxisSettings inside a ResourceFont. AxisSettings now wraps Compose's FontVariation.Settings and accepts FontVariation.Setting varargs, so this family builder has to speak the same type. Otherwise the settings never reach Compose in a usable form.

I will switch the parameter, the per-weight copy and the final typed array to FontVariation.Setting. I will not keep the old type and convert at the AxisSettings boundary, because that adds a translation layer for no gain: the settings classes for weight, float axes and optical size can implement FontVariation.Setting directly, and the weight and float-axis ones delegate to Compose. Arrays.copyOf keeps the runtime component type, and items.toArray(new FontVariation.Setting[...]) needs every element to be a Setting. So the wght and ital entries that the loop adds have to be Setting instances too, or the array store fails at runtime; I still need to check what the loop adds for those two. Optical size depends on density and font scale. It has to report that it needs density and fail clearly when given none. Every caller of createFontFamily has to build Settings now, probably through a small factory such as the one being added to CharacterScreens.

A test should pin down several things. Each of the four fonts should carry settings that begin with wght and ital and end with the caller's axes in order. The wght value should match that font's weight. No two fonts should share one array. An opsz axis should scale with the font scale and refuse a null density.